The logout bottom sheet passes raw integers where framework constants belong: 0 as the dialog style and 8/0 for view visibility. Comments are needed just to explain what the numbers mean. Readers should be able to see the intended style and visibility directly, with no behaviour change.

Right now onCreate calls setStyle(0, R.style.AppBottomSheetDialogTheme), with a comment saying 0 is STYLE_NORMAL. The session label gets setVisibility(8) when TextUtils.isEmpty(account.getSession()) and setVisibility(0) otherwise, and another comment decodes 8 and 0 as GONE and VISIBLE. Those literals are the values of the named constants, so nothing is broken. The code just relies on comments to stay readable, and a comment can drift away from the code it explains. Other sheets, such as the live-stream profile sheet, already call setStyle(STYLE_NORMAL, ...), and the keyboard listener is moving to Build.VERSION_CODES.P, so the named form here matches that.

I'll use STYLE_NORMAL, which the fragment inherits, and View.GONE and View.VISIBLE. The comments then only state intent: the theme change, and the rule that the label shows only for a non-empty session. I need to check that View is imported in this file. The behaviour is the same, so existing tests, if any, should still pass. A test could check that the label is GONE for an empty session and VISIBLE for a non-empty one.